The Format dialog's Pattern page only lets a user pick a fill colour. There is no way to give cells a patterned fill such as gray dots, horizontal or vertical stripes, diagonal stripes or crosshatch. A pattern stored on a cell is also never drawn. Users need to choose a pattern on that page and see it painted over the cell's fill colour in the sheet, so patterned fills are visible like the rest of a cell's formatting.

Today the cell painter in SheetView fills the cell rectangle with its background colour and then goes on to draw the comment mark and the contents. It never looks at `style.fillPattern`, so any pattern on a cell is dropped on screen. The dialog side is also missing: the pattern page shows only the colour grid. I add a combo box named "pattern" under that grid. Its entries map through a fixed table to fillPattern codes 1, 2, 5, 6, 8 and 9. `confirmFill` writes the chosen code, and OK now calls `confirmFill` when a non-solid pattern is picked even though no colour was chosen.

For painting, I add a static `paintPattern` helper that runs right after the fill, only when the pattern is above 1, since 1 means solid. It works on a copy of the Graphics clipped to the fill area, so the stripes stay inside the cell and the caller's state is untouched. It steps by 4 pixels in dark gray. The loop runs to width plus height so that diagonals starting right of the cell still cover its lower right part. Pattern 9 draws both diagonal directions.

The test sets "Horizontal stripe" plus a fill colour on one cell and checks that fillPattern is 5. At offset 2 from the cell's corner it expects the fill colour, and at y offset 4 it expects dark gray.